When a private recommendation is removed from the list, the profile's private-recommendation count should go down by one for each item removed. Today only a generic "list changed" signal is sent, so the displayed count can drift from the list. Reading the visibility-change data should also stay consistent with other screens.

In PrivateRecListDataUseCase there are two removal paths. The first handles a visibility change: an item is removed only when its skipId matches the incoming data's extra text and the visible range is exactly 1. The second handles a removal notification: every item whose getRecommendId() equals the incoming data is deleted, and for each one ProfileRecViewModel.notifyRecListChanged() is called. That call only says something changed. It never adjusts the private count, so the count shown on the profile is probably wrong until something reloads it. I plan to call ProfileRecViewModel.decrementPrivacyRecCount() in its place, inside the same loop. That keeps the existing comment accurate, since the call still happens once per removed item, and several matches lower the count by several. Whether it also triggers whatever refresh notifyRecListChanged used to cause still needs a look.

In the first path I will read extraText and visibleRange through getExtraText() and getVisibleRange(). PublishWelreVioListFragment reads value.getExtraText() the same way, so the two should agree. The ==1 check stays exactly as it is. A test should check two things. First, a notification that matches N items lowers the count by exactly N, and one that matches none leaves it unchanged. Second, only a visible range of 1 with a matching skipId removes an item.